FlagValueProvider depends on opaque helpers: a marker interface named `kotlin.coroutines.g`, a wrapper path type `FilePath` paired with `ClassLoaderFileSystem.rootPath`, and `kotlin.text.c.l`. These should be real library types so the code reads clearly and builds against the actual APIs, with the class-file check behaving as before.

Today FlagValueProvider implements an interface spelled `kotlin.coroutines.g`, which is not a meaningful public name. The type it should be is `kotlin.coroutines.CoroutineContext.Key`. `isNotClassFile` takes a `FilePath`, reads a `rootPath` from `ClassLoaderFileSystem`, then calls `kotlin.text.c.l` on `fileName()` with ".class" and `true`. That looks like a case-insensitive endsWith, and the result is negated, so the method answers whether the name does not end in ".class". I will use `okio.Path` as the parameter and call `StringsKt.endsWith(filePath.name(), ".class", true)`. That keeps the semantics, including matching names like "Foo.CLASS".

The local root path is never used, so its value does not affect the result. I will still build it with `okio.Path.Companion.get("/", false)` so `ClassLoaderFileSystem` is no longer needed. Every caller that passes a `FilePath` will need to pass an okio Path, so call sites and the wrapper classes probably need edits too. A test should check that ".class" in any case returns false, and other extensions return true.